String joining, for directory names and file names and for log text, is spread across several near-duplicate helpers in different packages under different names. Callers should all use one shared joining helper, so its behaviour is defined in one place and stays consistent everywhere.

In DebugTrace, when the configured dir_name template lacks "%s", the code builds the path by calling PathUtils.concat(optString, str4), so the name becomes a subpath. Otherwise it runs String.format and keeps the template unchanged if the format is bad. PathUtils here comes from util, but other files import copies from paths, app.util and app.text, and some of them call join rather than concat. A separate util.MessageFormatter also exists. Several copies of one small operation can drift apart, so I am moving every caller to the text package's MessageFormatter.concat.

This file's imports have to change, and the no-"%s" branch has to call the shared helper. The formatting branch and its fallback stay as they are. I still need to confirm that the shared concat handles separators the way the old concat and join did. Callers pass pieces such as "/Download" with a leading slash and fileName without one, so a doubled or missing slash is the edge case that matters. A test should check the dir_name result both with and without "%s".